The dialog code builds fonts with bare numeric style arguments such as 0 and 1. A reader has to remember which number means plain and which means bold. Font styles across the GUI dialogs should be written in a self-describing form so they are easier to read and maintain, while every dialog keeps looking exactly as it does now.

Right now MetadataLogDialog passes literal ints as the style argument to `new Font(...)`. It uses 1 for the 14-point title label and 0 for the OK button and the help text area. Those numbers are Font.BOLD and Font.PLAIN, so the code works, but it is opaque. The same pattern probably came from a form builder and runs through the sibling dialogs too: MessageDialog, ConfigErrorDialog, MetadataConfigDialog and DestinationDbDialog.

I'll swap each literal for the matching AWT constant. Because the constants have the same int values, nothing changes at runtime. Font names and sizes stay as they are, including odd ones like the 1210 size in MessageDialog, which I'm not touching here. I'm not moving to shared font helpers, because that would be a larger refactor. Where a file uses fully qualified `java.awt.Font`, I'll qualify the constant the same way. No new behaviour is worth a test. A visual check that the bold titles stay bold is enough, plus a search to confirm no numeric style arguments are left in the other GUI files.